Going online from the Dashboard switch does not start the online-time clock properly. The day the status was set and the start time are not recorded at that moment, and after a restart the status day is not restored. As a result, the online timer and today's total in Summary can leave out or miscount live online time. Separately, the Instacart filter values loaded from a profile (minimum offer, per mile, per hour) are stored in generic settings, which are probably not the ones the Instacart screens and checks use. Online time should count from the moment the driver goes online and survive a restart, and the Instacart filters should take effect when loaded.

Today setOnlineStatus writes driverStatus to the preferences editor and restarts the tracking services. It does nothing about when the online period began. Summary and the online timer probably rely on AppConfig.lastStatusDate and the "StartTime" preference to add live online time to today's total, but nothing in this path sets either one. The preference loader restores lastUploadDate but not lastStatusDate, so after a process restart the status day is lost. The test for this feature had to set driverStatus and lastStatusDate by hand, which hides the gap instead of exercising the real switch.

I'll put the bookkeeping into setOnlineStatus itself, only in the online branch. It will set lastStatusDate to getCurrentDay() and put both lastStatusDate and StartTime (the current time in milliseconds) into the same editor that already carries driverStatus, so all three are saved together. I'm placing this before the GPS permission check on purpose. Online time should count even when tracking is off or location permission is missing, so it must not sit inside the branch that starts the services. Going offline leaves these values alone. The offline side of the accounting probably reads them, and that still needs a look. The loader gains lastStatusDate next to lastUploadDate, defaulting to the current in-memory value.

The profile loader writes IC_MIN_OFFER, IC_MIN_PER_MILE and IC_MIN_PER_HOUR into AppConfig.minOffer, minPerMile and minPerHour. Those generic names are ambiguous next to the Instacart-specific fields, so I'm switching the loader to instacartMinOffer, instacartMinPerMile and instacartMinPerHour and dropping the generic fields from AppConfig. ICFilters has to display the same fields. Any other reader of the old names, such as the offer-evaluation code, needs checking so nothing still refers to them. minTip, maxDistance and btsMinOffer keep their names. divideRounded will delegate to safeRatioRounded while keeping its guard that returns 0 when minutes is 0 or less. I should confirm that helper rounds to two decimals, as the doc comment promises.

For the test, SummaryTest should go through setOnlineStatus(dashboardActivity, true) rather than seeding AppConfig directly. It then backdates StartTime by 125 minutes and checks that Summary shows "3 h 05 min" for today. That pins down the date bookkeeping, but not the StartTime write, which the test's own backdated value overwrites. A useful extra check is that lastStatusDate survives a reload of the preferences.